The song list fragment is full of casts that do nothing. `this` is cast to `SongActionListener` even though the fragment already implements it. Entries from the song repository are cast to `Song`. Every `findViewById` result is cast to its view type. These casts add noise and produce IDE "redundant cast" warnings. They also make the code look less type-safe than it is. I want them gone here and in the sibling fragments (favourites, about us), with no change at all in behaviour.

Right now `AllSongsFragment` passes `(SongActionListener) this` to `activity.setSongActionListener` in two places: in `onAttach` and again when a download is clicked. The class declares that it implements `SongActionListener`, so the cast is a no-op. The category filter loop casts each `songRepository.getSongs().get(i)` to `Song`. That cast only matters if `getSongs()` returns a raw or untyped list. It is probably a typed `Song` list, but I need to confirm that before dropping it, or the `getCategory()` call and `filteredSongs.add` will stop compiling. The `SearchView` and `RecyclerView` lookups cast the result of `findViewById`. That method has been generic since API 26 and infers its return type from the assignment target.

My plan is simply to delete the casts and not reshape anything. Rewriting the index loop as a for-each, or caching `getSongs()` in a local, would be a separate change, so I leave it alone. The generic `findViewById` only works when there is a target type to infer from. Every case here is a field or local assignment (`toolbarSearch`, `recyclerView`, and in `AboutUsFragment` the `final TextView rateUs`), so inference holds. This does depend on the compile SDK being 26 or newer, which I should check in the build config. I'll apply the same cleanup to `FavouriteFragment` and `AboutUsFragment` so the fragments stay consistent.

There is nothing new to unit test because the runtime behaviour is identical. The check is that the project still compiles and the redundant-cast warnings disappear. A quick smoke run should confirm that category filtering, search-view visibility and download registration still behave the same.